ImagePicker (and the splicing screen) check connectivity through NetworkUtils calls whose single-letter names say nothing about what they do. The helpers should be called by their descriptive utility names so the no-network toast and price-loading checks are readable and keep working. Behaviour stays the same.

Right now showNoNetToast and loadPrice in ImagePicker both call NetworkUtils.c(). When it returns false, the first shows the toast_no_net toast. The second shows the same toast and returns before loading the price. The name c() tells a reader nothing, and the comments next to it repeat the cryptic name. The companion activity has the same problem: it uses v.d(), w.a(), ToastUtils.t/s and a.b. I am switching these call sites to the utility library's descriptive API, NetworkUtils.isConnected(), across the project. I am not wrapping them in a local helper, because the library names already say what they mean.

The logic must not change. Each condition keeps its negation, the early return in loadPrice stays, and the toast text and duration stay. I will update the comments so they name isConnected(). Other classes that still use the short names probably need the same treatment, and I should search for them. A test should check that the toast appears and the price lookup is skipped exactly when isConnected() is false.